A scale's cached colours go stale when its brushes change: it keeps returning brushes computed from the old brush list. A scale with only one brush also misbehaves for values below the top of the range. Lookups should always reflect the current brushes and work with one brush.

The lookup maps a clamped value to an index into the 256-slot interpolatedBrushes cache and fills empty slots lazily. The last slot takes the final brush; every other slot interpolates between neighbouring brushes. When the cache is reset, it is only allocated if null, so an existing array keeps its old entries. After the brush list changes, those non-null slots are returned unchanged and never recomputed. Reallocating a fresh array would also work, but clearing the existing one in place with Arrays.fill avoids churn and keeps the lazy-fill design.

With a single brush, any index below the last slot falls into the interpolation branch. That branch probably reaches for a second neighbour that doesn't exist, so I treat brushes.size() == 1 like the last-index case and return that brush directly. Tests should check that changing the brushes changes the colour returned for a previously looked-up value. They should also check that a one-brush scale returns that brush at 0, mid-range and 1.